Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type. The build now uses a platform version where `findViewById` is generic, so these casts are redundant. They clutter initialization code and trigger lint warnings. The code should drop the redundant casts in `ChangeTagsActivity` and the related screens, with no change in behavior.

In `ChangeTagsActivity`, `initUI` casts the toolbar, the search toolbar and the tags `ListView` as they are looked up. `showSearchToolbar` and `closeSearchToolbar` each cast the `et_search_box` result from `searchToolbar` to `EditText`. Since `findViewById` is generic, the compiler infers the type from the assigned field or local variable, so each cast only repeats that type. The fix is to delete the casts and leave the declared types in charge. I'm not adding wrapper helpers or view binding, because that would change much more than the warning needs.

The one place inference doesn't help is where the result isn't assigned to a typed target, such as a direct method call on the lookup. None of the lines here do that, because every result goes straight into a typed field or local. The same cleanup applies to the search fragments and the attachments activity. `holder = (ViewHolder) view.getTag()` keeps its cast because `getTag` isn't generic. Runtime behavior is the same, since the compiler still inserts the checked cast at each assignment. A compile plus a quick open of the tags search flow is enough to confirm it.